The composable card lambdas in the settings and dashboard UI, including AppInfoCard, call their Kotlin null-check and equality helpers through short, unclear aliases. The aliases differ from file to file: b8.j.f and b8.j.a here, b8.Intrinsics in one sibling, jvm.Intrinsics in another. That makes the code hard to read and hard to search, and nobody can tell at a glance which runtime helper runs. Each affected file should call the standard Kotlin runtime helpers by their real, readable names. Every receiver check and key-hash comparison must keep exactly the same behaviour.

In AppInfoCard's invoke body, the first thing that runs is b8.j.f(columnScope, "$this$Card"), which guards the Card receiver against null. After that, for each layout node it emits (the outer column, the header, the icon box, the text column and the footer), it tests p.O || !b8.j.a(p.G(), Integer.valueOf(hash)). When that holds, it calls u.c_2.f to write the composite key hash. So a key hash is written only when the composer is inserting or when the stored slot differs from the current hash.

The helpers are unclear: f and a on a class j in package b8. Going by the call shapes and the argument string "$this$Card", they are almost certainly the Kotlin runtime's parameter null check and null-tolerant equality. Sibling files reach the same helpers under other aliases, b8.Intrinsics.f/a in DashboardCardContent and jvm.Intrinsics.checkParameterNotNull/areEqual in MasterSwitchCard. I want a single readable spelling across all of these. The obvious choice is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. Those are the names a reader expects in Kotlin-compiled UI code, and they match what MasterSwitchCard already nearly uses. I considered giving b8.j a better name in place, but that still leaves a private alias standing in front of a standard class. Switching every call site to the real class removes the indirection completely.

The thing I must preserve is semantics. areEqual has to treat null on either side the way b8.j.a does. p.G() can return a sentinel or null for an empty slot, and the comparison has to report "different" in that case so the hash still gets written. The boxed Integer.valueOf(hash) argument stays exactly as it is, so equality is value-based, not reference-based. Likewise checkNotNullParameter has to throw on a null receiver, just as b8.j.f does. The skip condition using mask 17 and p.x() is untouched, as are all the q0.d_2.Q setter calls.

Beyond this file, the same rename applies wherever these aliases appear: MasterSwitchCard, DashboardCardContent, PageContent, SortDirectionIcon and probably other composable lambdas in the project. Each one needs the new import. Once nothing references b8.j.a and b8.j.f any more, I still need to check whether b8.j has other members in use before deciding if it can go away. The import in AppInfoCard sits next to m7.y_2 and the java.util imports and should not collide with any existing simple name Intrinsics in that file.

A test should pin down two behaviours. First, rendering AppInfoCard inside a Card composes the header, icon, text column and footer exactly as before, with no extra recompositions and no missing key-hash writes on first insertion. Second, invoking the lambda with a null receiver still fails with an exception that mentions "$this$Card". A check that p.G() returning null leads to a key-hash write would cover the null-tolerance of areEqual.